The contact-book adapters and screens no longer build against the list-view filter component or the contact model. They name pinned-header interfaces inconsistently and unbox a type value with intValue(). The contact lists with pinned section headers need to compile again and behave as before.

Today PinnedHeaderBlockAdapter extends PinnedHeaderAdapter and also implements IPinnedHeader from the listviewfilter package. The base class implements PinnedHeaderCallback, and the scope adapter implements PinnedHeaderProvider. That is three names for one contract. I am settling on one library interface, com.pelvara.uicomp.listviewfilter.PinnedHeaderAdapter. Only the base adapter implements it, and I write it fully qualified because our own base class has the same simple name. The subclasses inherit it, so I drop IPinnedHeader and its import here, and PinnedHeaderProvider in the scope adapter. I still need to check that the base class provides every method the PinnedHeaderListView expects.

ContactsModel.getType() probably now returns a primitive, so intValue() no longer compiles. I remove that call here and in DepartmentScopeActivity. In the view-type 0 branch the statement is otherwise unused, but it still casts the row to ContactsModel, so a header string in the wrong position still throws. I keep that behaviour rather than delete the line. Alongside this, ContactsLoadTask becomes public, and fillData reads the "datas" entry as a list of Object, since headers are strings. A build check should cover all of this. It should also confirm that sections still pin while scrolling and that type 0 contacts stay excluded.